The native ad page in the locker news pager refers to Volley's image loader and to the method on `NetworkImageView` that loads a URL through single-letter names (`h`, `a`). It should use Volley's real public API, `ImageLoader` and `setImageUrl`, like the rest of the locker code now does. That keeps the fragment compiling against the shared image loader and makes the code readable.

Today `NativeAdFragment` holds its image loader as a field of type `h` and calls `a(url, loader)` on the banner and icon `NetworkImageView`s in `onActivityCreated`. `ImageLoaderManager.getInstance().getImageLoader()` now returns a Volley `ImageLoader`, and the other screens (`NewsLockerActy`, `NewsLoader`) are moving to the named API. So this fragment would be the odd one out and would probably no longer compile.

The fix is a rename and nothing more. I import `com.android.volley.toolbox.ImageLoader`, declare the field with that type, and replace both `a(...)` calls with `setImageUrl(...)`. The arguments stay the same: `newsInfo.imageUrl` for the banner and `newsInfo.gpUrl` for the icon. The `setDefaultImageResId(R.drawable.default_banner)` call on the banner stays, and so does the rest of the setup. It still runs in `onActivityCreated`, after the views are found.

I don't need to touch the shared cache here. A quick check should confirm that the banner and icon still load through the one shared loader and that the default banner still appears.